In the account login dialog, two fields have misspelled, misleading names. The "find password" text view is called mFinPwdTv, and the layout that wraps the remember-password checkbox and label is called mRemberPsw. They sit next to correctly named siblings such as rememberCbIv and rememberTv, which makes the code harder to read and search. The fields should have clear, correctly spelled names. The dialog's behaviour must not change.

Right now the dialog looks up a TextView by the resource id "rt_find_pwd" and stores it in mFinPwdTv, which also gets the click listener. It stores the RelativeLayout with id "rt_account_remember_pwd_c" in mRemberPsw. When MetadataHelper.isGZNPGame(mContext) is true, the find-password view is shown and the remember layout is hidden. Otherwise the reverse happens. The logic is fine; the problem is that "Fin" and "Rember"/"Psw" are typos or abbreviations that clash with the file's own "Pwd" convention. Also, mRemberPsw sounds like a password value, not a container view.

I'm renaming them to mFindPwdTv and mRememberPwdLayout. "Layout" makes clear the field holds the container, not the checkbox or label. I'm leaving the resource id strings alone, because those live in the layout XML and renaming them would reach outside this file for no gain. Both fields are private, so no other class can refer to them. I still need to search the rest of the class, especially onClick, for any remaining uses of the old names, or it won't compile. There's no behaviour to test beyond a successful build. A quick manual check that the view visibility still flips on the GZNP condition, and that tapping find-password still reaches onClick, is enough.